Across the app's network-reply handlers, the local variables holding web-service replies have vague names such as obj and str, which makes the connection-error checks hard to read. These should be renamed to say what they hold, with the behaviour left exactly as it is.

In the RazorPay handler, the reply from message.obj goes into a local called obj. The code then compares it to the HTTP 500 text without trimming, and compares it after trimming to an empty string, to java.net.SocketTimeoutException, and to a check for "No address associated with hostname". The name obj reads like the Message field and hides the fact that this is the server's reply text. I want to rename it to reply, matching what I'm doing in PaymentSelection's fileHandler, while TradingCallsFragmentTwo gets response.

This is a pure rename, so the conditions must stay character-for-character the same. The 500 check has to stay untrimmed here, because the comment says so, even though other handlers trim it. I won't unify these checks into a shared helper in this change, because that could alter behaviour. A test only needs to confirm that the same inputs still trigger the connection alert: the exact 500 string, a blank reply, the timeout text and the hostname text.